The latest daily bar for a symbol (yesterday's close) goes out on the event bus under a generic "app info" event. Its name doesn't say what it carries, and anything listening for app info also gets these bars. It should travel as a clearly named event of its own.

Today, once `requestLatestDailyBar` returns, `ChartDataLoader` builds a `BarData` with `buildDailyChart`. If that result is non-null, it wraps it in an `AppInfoEvent` and posts it. `BarRequests` does the same with a `BarSeries` it wraps in `BarData`. The subscribers, `ForexProductFragment2` and `TradeSummaryQuoteFragment`, both use `onYesterKUpdated(AppInfoEvent)` and read the payload through `getInfo()`. Dispatch on this bus goes by event class, so the generic type probably ties these bars to any other use of `AppInfoEvent`. I'm adding a dedicated `YesterdayCloseEvent` instead of renaming `AppInfoEvent`. It carries one `BarData`, set in the constructor and read through `getBarData()`, and no other `AppInfoEvent` user is touched.

Both posting sites, both subscriber signatures and both `MyEventBusIndex` entries have to change together. A stale index entry would point a subscriber at the wrong event class. `TradeSummaryQuoteFragment` assigns the payload to a `BarSeries` variable, so that typing still needs a look. A test should check that a posted daily bar reaches both `onYesterKUpdated` handlers, and that the quote fragment still ignores bars for other symbols.